When a user edits their channel list, the statistic sent for the edit is meant to compare the default channels before the edit with those after it. Today the "before" side is gathered only after the edit has been applied, so the old defaults are not a true pre-edit picture. The report should reflect the real change.

In the event-117 handling, the loop over `list` works through the edited channels and sets `hasDefaultChanged` and `position`. Only after that loop, and after reading `newChannels` from `params`, does the code build `oldChannels2` from `oldChannels` and pass its defaults to `backFlowChannelEdit`. The comment there claims the list comes from pre-edit entities. That is probably untrue by the time it runs, because the loop has probably already changed the entities or the list they come from. As a result the old and new default sets can come out the same.

I'll take the snapshot from `this.channels` before the loop starts and leave the `backFlowChannelEdit` call and `setChannelEditDone(true)` where they are. One catch is that `getBizData()` probably returns live `Channel` references. If the loop changes fields on those same objects, such as a default flag, a list of references won't keep the old values. I still need to check that. A test should make an edit that changes the defaults and confirm that `backFlowChannelEdit` gets different old and new default lists.